The native reveal session wrapper is part of the fieldcapture module's public API. That lets outside code depend on an implementation detail of the native bridge. Restrict it to module-internal use. Its factory should still return null when the native bridge is unavailable or creation yields a zero handle.

NativeRevealSession is public right now. Any consumer of the fieldcapture module can construct sessions through the companion factory and hold sessions wrapping native handles. The factory checks NativeRevealBridge for availability, calls nativeCreate with the configuration, and returns null on a zero handle. I'm making the class internal so the native layer stays an implementation detail. I'm also changing how it queries the bridge: isAvailable becomes a property read instead of a function call. That implies NativeRevealBridge exposes availability as a property, which still needs a look in that file. The null-on-unavailable and null-on-zero-handle behaviour doesn't change.

Because the class becomes internal, anything public that exposes NativeRevealSession in its signature will fail to compile. Those declarations have to become internal too, or wrap the session. Callers in other modules need checking as well. A test should confirm that create returns null when the bridge reports it is unavailable, and null when nativeCreate returns 0.